LocationManager still carries a private helper that turns GPS status codes into Chinese messages, but it appears to be unused. It adds dead weight and could mislead readers into thinking status codes are reported. Remove it so the class contains only live code.

Inside LocationManager there is a private function, getGPSStatusString, that maps a status code to a message. Codes 0 through 4 each get their own text, for example 0 means GPS is normal, 2 means GPS is off, and 4 means the location permission is missing. Any other code falls through to a generic "定位失败". It is private, so nothing outside the class can reach it. As far as I can tell, nothing inside the class calls it either, which makes it dead code. I still need to confirm that with a search across the whole class before deleting it.

I prefer removing it to wiring it into the location callback. The LocationListener interface only hands back a LocationModel, so there is nowhere to pass a status string without a wider API change that nobody has asked for. The only other edit is dropping its KDoc comment. The LocationListener interface stays as it is. There is no behaviour to test, and a successful compile is the check.